The step runner that drives the app in tests gets several things wrong compared with a real device. "back" always goes to the top activity, even when a dialog or popup sits above it, so it cannot dismiss one. Activities started without a result (a negative request code) still get result routing. Material text fields are hard to use: a step cannot find a field by the hint shown on its TextInputLayout, and a field with no id of its own is listed without a name. Screenshots can catch views halfway through state animations. Steps and screenshots should act and look as they would on a device.

Today the "back" step calls top().onBackPressed(). That only reaches the top activity, so a dialog, bottom sheet or popup that sits in its own window above the activity never sees the key. On a device the back key goes to whatever window is focused on top. I have windows(), which find() and shot already use, and its last entry is the topmost window. So back should dispatch KEYCODE_BACK there, as a down event and then an up event. Dialogs and the activity's own back handling both react to the up event after the down, so sending only one is not enough. If no window shows, I throw StepError, as the other steps do.

In the result bookkeeping, request is taken from the forResult entry whose intent matches the started one. A plain startActivity can come through the same path with requestCode -1. Android only routes a result when the code is 0 or more, so I drop negative codes with takeIf { it >= 0 }. Then no callers entry is made, and the opened activity is not linked to a caller it would never report to.

For finding views by text, the matcher checks TextView text, TextView hint and contentDescription. With a Material TextInputLayout the hint usually lives on the layout, and the inner EditText's hint is often null once the layout takes it. So a step that names "Email" by its visible label finds nothing. Adding (v as? TextInputLayout)?.hint to the same list fixes this and leaves the other cases alone. The match hits the layout, not the EditText. Whether tap and type then reach the field through the layout still needs a look in type() and the tap path.

describe() prints a field with its id, but often only the TextInputLayout has an id. The EditText sits inside the layout's FrameLayout, so the layout is parent.parent. I only use that when the EditText has no idName of its own. If the parent chain is missing or not a View, I fall back to the EditText itself. This guess depends on the current Material hierarchy. If a field sits directly in some other container, it could take the id of that container's parent. That is wrong, but it only affects the text output.

For screenshots, nothing runs animation frames while the drawing happens, so state-list and ripple drawables can be frozen mid-transition. Before root.draw, I call root.jumpDrawablesToCurrentState(), which walks the tree and snaps them to their end state. Tests should cover four things: back closes a shown dialog and leaves the activity under it alone; an activity started without a result gets no callers entry; a TextInputLayout field can be found by its hint and is described with the layout's id; and a screenshot right after a tap shows the settled state, not a partial ripple.